Several list adapters are hard to read. The row item in getView has names like tempCD or tempSubjectInfoList that say nothing about what it holds. Some calls cast the activity to BaseActivity even though the field already gives access to what they need. I'd like clearer names and no redundant casts, with no change in behaviour.

In MainCourseAdapter.getView, each row takes its SpecailColummnInfo into a final local named tempCD. It uses that local for the photo, the name text and the guid passed in the click Intent. The displayImage call already reaches activity.imageLoader without a cast, yet it casts with ((BaseActivity) activity).options for the options argument. The field type evidently exposes imageLoader, and options probably lives on the same class. I still need to confirm that before dropping the cast, because the cast is the only thing that guarantees it compiles. I'll rename the local to columnInfo. It has to stay final, since the anonymous OnClickListener captures it per bind.

The other adapters get the same treatment. Their row items and constructor parameters become knowInfo, knowResourceInfo, userIcon and inList, and their redundant casts go too. Behaviour must not change. A test should check that a bound row shows the item's name and that clicking it starts NewMainCourseInfoActivity with that item's guid. Compiling cleanly after the cast is gone is the main check.